When the diagnostics list holds several items of the same type, they all end up sharing one chart view, so whichever item is bound last sets the number text and colour for all of them. Each item should get its own chart so that items of the same type can be shown side by side correctly.

Right now getView looks up a chart with findChartById(item.getType()). Because of that, every item of a given type resolves to the same LineChartViewDark in the charts cache, and the existing comment admits that the last one bound decides its text and colour. The cause is the cache key. The view id is just the type, so it cannot tell apart two items that share a type. I could key by position. Instead I count how many earlier items have the same type, which gives an occurrence index. I store it in the chart's tag and match on both id and tag, and I keep setId(id) as it is.

The counting loop is quadratic, which is fine for short lists. findChartById stays in place, and other callers of it probably still need a look to check whether they expect one chart per type. A test should bind two items of the same type and assert that they get distinct chart views, each with its own number text, and that the same view is returned when getView runs again for the same position.